When the QuickPay mobile-number verification screen is opened without a contact selected (for example, when its state is restored from an empty bundle), the app crashes. This happens on tapping Next to verify the code, and again on tapping Resend. Both buttons should send the request anyway and show the service's "Failed…" error dialog instead of crashing, so the user can carry on.

In QuickPayPhoneNumberMFAFragment, the Resend handler already treats a null selectedContact as a changed number: it sets changedValue when there is no contact. Then it calls selectedContact.getContactId() without a check, so a null contact throws. The verify (Next) handler makes the same unguarded call when it runs ContactVerifyTask. The fragment can be reached with no contact, probably through state restore in QuickPaySettingsActivity. I pass a null contact id to MFAResendCodeTask and ContactVerifyTask when selectedContact is null and let the service reject the request, so its error reaches the existing callbacks. I prefer this to disabling the buttons or finishing the screen because the Resend path is already written to allow a missing contact. How the tasks serialize a null id still needs a look.

The test signs in, opens QuickPaySettingsActivity, restores it from an empty Bundle and settles. It presses qp_next and checks that the latest dialog's text starts with "Failed". It dismisses that dialog, types a number into update_phone_number and presses resend, then expects a second "Failed" dialog. This covers both null paths.